In the function that turns a BaseIdentityException into a NetworkResult, the ApiException branch stores the server's human-readable error description in a local called `errorCode`. That name is misleading. The value is free-text description, not a code, and every branch of the mapping matches substrings of that text. Anyone reading or extending the mapping may assume it compares structured codes and add conditions that never match. The local should be named for what it holds. The mapping order and the resulting IdmServerErrorType values must stay exactly as they are today.

In the ApiException branch, the code takes `response.error.description` and assigns it to `errorCode`. A `when` with no subject then checks it with a chain of `contains` calls. The comment above that `when` already says errors are matched by substring of the server description and that the first matching branch wins. So the name contradicts both the data and the comment next to it. A future maintainer could reasonably think `errorCode` is a numeric or enum-like code and write an equality check, or look for a code field that isn't being used.

I'll rename the local to `errorDescription` and update every use. That covers UserExists, EmailExistsDifferentIDMAccount, the profile-not-found pair, InvalidEmail, PasswordInvalid, the lock warning, the authentication-failed group, locked, and Unauthorized. I considered dropping the local and calling `response.error.description` inline. That would make each condition longer and repeat the property access about a dozen times, so a clearer local name is the better choice. Switching to a `when` with a subject doesn't fit either, because the checks are substring matches, not equality.

Order is the main thing I must not disturb. "Authentication Failed Warning" has to stay ahead of "Authentication Failed", otherwise the lock warning is swallowed. The nested `when (signInType)` sub-branches, including the EMAIL_ONLY handling, stay as they are, and so does the final `else -> IdmServerErrorType.Other(null)`. The variable is local to this branch, so no callers or other files need changes. I should still search the surrounding function in case `errorCode` is referenced later in the same branch after the `when`. If it is, that reference needs the new name too, or the build will fail.

A test here should pin the existing behaviour rather than anything new. A description containing "Authentication Failed Warning" maps to AuthenticationFailedLockWarning. "Profile not found" with EMAIL_ONLY gives LoginEmailOnlyProfileNotFound, and with another sign-in type gives ProfileNotFound. An unrecognised description falls through to Other. If such tests already exist, they should pass unchanged, which is a good check that this is purely a rename.